The free self-study classes dialog has no way to close it and no way to join. Its binding exposes only the root LinearLayout, so the screen that shows the dialog cannot reach a close button or a join button to wire them up. Add a close icon and a join button to the dialog. Both should be reachable from the dialog's binding so that callers can attach dismiss and join behaviour.

Today DialogFreeSelfstudyClassesBinding holds only its root LinearLayout. The bind method checks that root for null and wraps it. The layout behind it, dialog_free_selfstudy_classes, probably has no id'd children yet, so the dialog is purely static. A dialog about free self-study classes needs a close control and a join action. I am adding an ImageView with id btn_close and a TextView with id btn_join to the layout. The binding then exposes them as public final btnClose and btnJoin. It takes them through the private constructor and looks them up in bind with ViewBindings.findChildViewById. I am using an ImageView for close and a TextView for join rather than Buttons because that matches how the other dialogs in the module are probably styled.

The binding has to stay in step with the XML. If either view is missing, bind throws a NullPointerException naming the layout, instead of handing back null fields. The layout XML must therefore gain both ids with exactly those view types, or the cast fails at runtime. The code that shows this dialog still needs a look so it can set click listeners on the two views. A test should inflate the layout and assert that both views are non-null, and that inflating does not throw.